The chip slider on this screen is built from a shared multi-purpose lambda that dispatches on a kind tag. The kind-3 branch it relies on is moving out of that shared class. The slider must keep rendering its chips with the same colours and spacing after the move.

Right now the slider content is built from `ComposeSwitchLambda(chips, colors2, (byte) 3)`. It is wrapped by `AppUtils.rememberSelectionState` under group key 1074438718 and passed as the content of `LandingUtils.LandingSlider`, with 6.0f spaced arrangements on both axes. The shared switch class is being split. Some kinds, including 3 here and kinds 8 and 9 used from `HomeCardsRenderer`, are moving to a companion class. If this call site keeps constructing the old class, kind 3 probably lands in whatever branch the old class uses as a fallback, and the chips no longer render correctly.

I could leave a forwarding case for kind 3 in the old switch. I'd rather not: it keeps the old class large and adds a pointless hop. So I construct the companion class directly. The constructor arguments, the byte tag 3, the remember key, the arrangements and the flags 1573296 and 57 all stay exactly as they are. Every other call site that builds one of the moved kinds still needs a check. A test should show the slider renders the given chips with the given colours.